On the confirm-payment screen, the fragment's list of payment methods is the same list that came in the confirmation data. The pay button reads from that list, so anything that changes those entries elsewhere, or any later change the screen makes to them, is shared between the two. The screen should keep its own independent copies of the payment methods (id, name, checked), populated when the confirmation data arrives.

Right now the handler in DispatchFunction2 sets paymentFragment.items straight to confirmData.paymentMethods. The dropdown already receives fresh DropdownView.DropdownItem copies built from id, checked and name. So the dropdown is decoupled from the response, but the fragment's own items are not: the fragment and the confirmation data point at the same objects. Because the pay button reads these items, it works off whatever state those shared objects are in. That may not be the state the screen intends.

I plan to map each entry into the screen's own PaymentMethod type, built from id, name and checked, keeping the original order. I'm not reusing the dropdown items, because they are a view type with a different field order. The fragment's items field has to change type to the PaymentMethod list. I also still need to check how the pay button and ConfirmPaymentFragment read items, and whether anything updates the checked flag. The order must match the dropdown's, because selection probably links the two by position or id. A test should confirm that items equals the mapped copies in the same order, with matching id, name and checked values. It should also confirm that the copies are distinct instances, so changing the source entries later leaves them unchanged.